Several public methods on ExamController have names that say the wrong thing, which makes MainWindow and the tests misleading to read. The method that steps back one question is called showNextQuestion. The method that advances is called refreshState. The method that starts the exam is called applyComboSelection. isTimed actually reports whether the session is idle. The private helper that toggles the attachment button is named as if it concerned the next button. Each of these should be renamed to describe what it does, with every caller and comment brought in line. Behaviour must stay exactly the same.

Reading ExamController, the names and the bodies disagree in several places. showNextQuestion submits the current answer in exam mode, calls session.previousQuestion() and renders the result, so it moves backward. Its own javadoc says "Go one question backward." The method that really advances, the one that alternates between grading and moving on in learning mode, is called refreshState. applyComboSelection is documented as "Start the exam" and calls session.startExam(amount). isTimed simply returns session.isIdle(). The private updateNextButton does not touch a next button at all: it enables the attachment button only when the question's path is non-null and non-empty.

The fix is to make each name match its body: showPreviousQuestion, showNextQuestion, startExam, isIdle and updateAttachmentButton. I considered leaving the public names alone and only adding javadoc, but the callers would still read wrong. In MainWindow, previousQuestion() calls session.showNextQuestion(), and the idle guards test isTimed(). Comments can't fix that. The one subtlety is ordering. showNextQuestion is both an old name and a new name, so I have to move the backward method off it before giving the name to the advancing method. Otherwise the call sites get confused partway through. The local variable in the backward method becomes previousQuestion for the same reason.

Comments that mention refreshState need updating too. One is in startLearning, which explains that answered starts true so the first call shows a question rather than grading. The other is in checkAnswer, which says that setting answered makes the next call advance. Both now refer to showNextQuestion. The javadoc on the attachment helper already describes null and "" as meaning no attachment, so it fits the new name as it is.

Outside this class, MainWindow has to follow. previousQuestion() calls showPreviousQuestion in both its confirmed and unconfirmed branches. nextQuestion() calls showNextQuestion wherever it called refreshState. startExam() calls session.startExam(). The four idle checks use isIdle, keeping their exact polarity: the information box when idle, and the "test in progress" warning when not idle. WindowJobsTest also calls applyComboSelection and isTimed, so those references move too. I'd grep the rest of the project, including any menu or key bindings, for leftover uses of the old names, and probably for reflective or string-based lookups as well.

Since nothing should change in behaviour, the existing WindowJobsTest cases are the right check once they use the new names. The exam flow starts, counts down and keeps answers when going back. finishExam leaves the controller idle with the end-test button disabled. A countdown reaching zero also returns the controller to idle. A further worthwhile assertion is that showPreviousQuestion actually lands on the earlier question's text, and that the attachment button follows whether that question has a path.